The reports router does not compile. The four picker destinations (frequency, day, hour, member recipient) build their `ReportsScreen` entries with a named argument that no longer matches the screen classes' constructor parameter. We need these destinations to build again, with the same filter key contents as before, so that navigating to the reports pickers keeps working.

Today `frequencyPicker`, `dayPicker`, `hourPicker` and `memberRecipientPicker` each build an `FKFilterKey` from `moduleName = moduleId`, the given `projectId` and `moduleId = null`. They pass it into `ReportsScreen.FrequencyPicker`, `DayPicker`, `HourPicker` and `MemberRecipientPicker` under the name `key`. The screen classes probably name that parameter `filterKey` now, so the named argument no longer resolves. The same kind of call-site drift is being fixed at the same time in the meetings routers (`canExport`/`hasExportOverride`, `getNextStep`, `Logger.error`) and in the filter fragment (`getNavigation()`).

I'll fix the call sites and leave the declarations alone. The screens are probably shared with other code, and renaming them back to `key` would spread the change further. I'll keep the named-argument style rather than switching to positional arguments, because named arguments show the intent and catch this kind of mismatch when the code is compiled. The `FKFilterKey` contents stay the same in all four functions. Only the argument label changes. I should still check whether other callers or navigation tests construct these screens with `key`. A test should build each of the four destinations and check that the embedded screen holds a filter key with the expected module name and project id.